The email sign-in helper in the single sign-on library calls methods by short, unclear names: `a` and `h` on the auth object, `G()` and `N()` on the fragment, and `s()` on the task. These do not match the documented Firebase Auth, Fragment and Task APIs, so the module probably does not build against the real libraries, and the code is hard to read.

The helper should use the standard public calls. Account creation and sign-in should keep working exactly as they do today.

The helper has two flows. Creating an account turns the loading indicator on, calls `mAuth.a(email, password)` and attaches a completion listener bound to `fragment.G()`. The listener checks `task.s()`. On success it delivers `mAuth.getCurrentUser()`. On failure it shows a toast through `fragment.N()`: a collision message for `FirebaseAuthUserCollisionException`, otherwise a generic message with the exception appended. It then delivers null, and loading turns off once the result arrives. Sign-in does the same through `mAuth.h`, with a single "Authentication failed." toast.

None of those short names are what `FirebaseAuth`, `androidx.fragment.app.Fragment` or `Task` expose publicly. From context, the intended calls are clear:
- `a` is `createUserWithEmailAndPassword`.
- `h` is `signInWithEmailAndPassword`.
- `G()` is `getActivity()`, since the listener needs an activity.
- `N()` is `getContext()`, which is what the toast needs.
- `s()` is `isSuccessful()`.

I will map each one directly and not wrap them in a compatibility layer. A layer would only keep the unclear names alive. The control flow, toast texts, `deliverUser` calls and the on-then-off loading order all stay unchanged.

The same unclear names appear in the sibling classes, so those need the same treatment:
- `GoogleSignInHelper` needs its credential provider, sign-in options builder and sign-out calls fixed.
- `SignInMethodsFragment` needs `onActivityCreated`, LiveData `getValue()` and the fragment transaction fixed, plus the `R` import.
- The base fragment's view-model lookup moves to `ViewModelProvider`.

Other classes in the package probably need checking too.

Tests should confirm that the module compiles and that these behaviours hold:
- A successful create or sign-in delivers the current user.
- A collision shows the "Account exists" toast and delivers null.
- Any other failure shows the generic toast and delivers null.
- Loading is reported true before the request and false after every outcome.